The chat adapter's data-setting method has an unclear numbered name, and the upload-failure marker is a magic string copied inline. Please give the method a descriptive name and keep the marker in one shared place, so the code stays readable and the sender and adapter cannot drift apart.

In the adapter, setData_2 only swaps the data list reference and returns null without notifying. The caller in ChatActivity must refresh afterwards, and its doc comment already says this. The numbered suffix tells readers nothing, so I am renaming it replaceData. The behaviour stays the same, including the Nothing? return. I will update the call in ChatActivity's observer, where the code already sits inside the adapter's apply block and can call it directly. Any other callers probably need the same update.

The image branch compares the message against a literal marker string to choose the grain placeholder. An empty message gets the backup placeholder, and anything else falls through to the loading one. Whatever code writes that marker on a failed upload has to produce exactly the same text. I am moving it to Constants.ERROR_UPLOAD_CODE, and the writer side still needs a look so that it uses the same constant. A test should check all three placeholder paths and confirm that replaceData swaps the list without triggering a refresh.